The word-search sort comparator no longer lines up with the grid it reads from. The grid's placed-word list and each placed word's text field now go by different names, so the comparator can't look up the words it orders. It has to read the current fields so placed words keep sorting by group and by position within the group.

In SortComparator6, the word-search branch turns each compared index into a word. It looks the index up in screen.grid.placedWords, casts the entry to PlacedWord, and reads its text field. It then finds which WordGroup in screen.words holds that word and builds a sort key: group index times 1000 plus the word's indexOf position in that group. The grid now exposes the list as words, and PlacedWord now holds its string in word. The old references no longer resolve. The comparator's logic itself is still right.

The smallest fix is to point both lookups, first and second, at grid.words and .word. The grouping, the notFound handling and the clamping of a negative group to 0 all stay as they are. I should probably check any other readers of placedWords or text across the project. A test should sort placed words from several groups and assert that they come out in group order and then in each word's position within its group.